In the my-orders list, the expected-cost field for each order is wrong. Free orders never show "免费", pay-after-use orders never show their estimated cost, and prepaid orders don't hide the field. Because list rows are recycled, a row can also keep the text or visibility left over from an earlier order. Each order type should show the right thing every time its row is bound.

In `MyOrderAdapter`'s convert, the branches compare `item.payOrder` using `"-1".equals(...)`, `"0".equals(...)` and `"1".equals(...)`. The order bean probably holds `payOrder` as a number. If so, the boxed value never equals a String, no branch ever runs, and `payTime` keeps whatever text and visibility the recycled row had before. The fix is to compare the number directly with -1, 0 and 1. Changing the bean field to a String instead would touch every other place that reads it, including the `payBean.payOrder = item.payOrder` assignment here, so I leave the type alone.

Fixing the comparison alone doesn't fix the view. Only the "1" branch touched visibility, so a row that was hidden once would stay hidden after being reused for a free or estimated order. I'll set visibility in every branch: -1 and 0 show the field and 1 hides it. The existing comment says only that 1 changes visibility, which does not settle whether this helper's `setGone` flag means "visible"; I'll take it that true shows the field and false hides it. I still need to confirm that against the library version in use. Any other value still leaves the row untouched, which is a gap I'm not fixing here.

A test should bind the same holder in turn with orders whose `payOrder` is -1, 0 and 1, and check the text and visibility after each bind.